The server-response handling in the add-business screen is hard to read. Every branch that closes the progress dialog (success, error replies, the 403 session case, JSON parse failures, other exceptions and network errors) first copies the activity's `progressDialog` field into its own numbered local variable before checking and dismissing it. These near-identical copies clutter an already long callback and make the branches look different when they are not. The goal is to make those dismissals read plainly against the field, with no change in when or whether the dialog closes.

Today the response listener and the error listener of the save request close the spinner in the same way many times over. Each time, they check `AddBusinessActivity.this.isFinishing()`. If the activity is still live, they copy `AddBusinessActivity.this.progressDialog` into a local (`progressDialog`, `progressDialog2` through `progressDialog7`), test the local for null, and call `dismiss()` on it. This happens in the success branch, in the `error` branch before the 403 handling, in the later error path that shows the save button again, in the trailing dismissal after the if/else, in both catch blocks, and in the Volley error listener. Why the copies are numbered is unclear, and nothing gained from them is visible in these lines.

The problem is noise, not behaviour. Eight single-use locals, each spelling out the `ProgressDialog` type, make a reader stop and ask whether the branches use different dialogs. They all use the same field. I want each site to test the field and dismiss it directly, so it is obvious that every path acts on one dialog under one guard.

The code itself hints at a bigger option: pulling the repeated "if not finishing and not null, dismiss" block into one small method on the activity and calling it from every branch. That would be tidier, and I may still do it. For now I am keeping the change as a like-for-like rewrite inside the existing structure. It stays easy to check line by line, and it leaves the comments about dismissing while finishing and about the repeated calls being harmless next to the code they describe. Moving the guard into a method is a separate step that deserves its own review.

The one real difference is that the field is now read twice, once for the null test and once for the call, instead of once into a local. That matters only if something can set `progressDialog` to null between the two reads. Volley delivers these callbacks on the main thread, so any other write to the field would probably also be on the main thread and could not interleave. Before relying on that, I still need to check where else `progressDialog` is assigned or cleared in this class. The `isFinishing()` guard stays as it is. So do the surrounding actions: `saveButton` visibility changes, `GalleryHelper.showCustomToast` calls, `FirebaseCrashlytics` recording, `e.printStackTrace()`, and the `R.string.error_volley` toast.

Nothing outside these callbacks has to change. The `ProgressDialog` import is probably still needed for the field declaration and wherever the dialog is created, but I should confirm it is not left unused once the local declarations are gone.

Tests should confirm that behaviour is the same on every path. A success reply, an `error` reply, a 403 reply, a malformed JSON body, an exception thrown from the response handling, and a Volley network error should each leave the dialog dismissed and show the same toast as before. The error paths that show the save button should still show it. When the field is null, no path should throw. When the activity is finishing, no path should call `dismiss()`. Calling `dismiss()` a second time on a dialog that is already gone, as the success path does, should stay harmless.